After the lobby screen's view is torn down and rebuilt while the fragment itself survives (for example, when it is detached and attached again), the cash balance stops updating. A balance change, such as from opening a slot casino red envelope, no longer reaches the lobby, so the player keeps seeing a stale amount. The lobby should receive balance updates every time its view exists, not only the first time it is created.

Right now `LobbyFragment` calls `registerReceiver()` from the creation path, next to where it reads `errorCode` from its arguments. That path runs once per fragment instance, but the view can be destroyed and recreated many times. The fragment has an `onDestroyView` override, which probably unregisters the receiver or drops the views it writes to. If so, after a detach and attach the broadcast either never arrives or has nowhere to go, and `cashBalanceTxt` freezes. I'll confirm what `onDestroyView` does before relying on it. The cleanest fix is to register in `onViewCreated`, right after `resetBonus`, so registration follows the view's lifecycle and pairs with `onDestroyView`. Keeping the call in `onCreate` and adding a second one would risk registering twice.

The main edge case is duplicate registration. That only works out if `onDestroyView` really unregisters every time, so I need to check that. For the test, I'll add a case to `LobbyTest` that builds `LobbyActivity`, detaches and reattaches its first fragment with `commitNow`, and waits for the balance to show "1000.00". It then opens a red envelope through `OddsApiManager`, starts `ApiService`, idles the main looper, and expects "1008.88". The existing first-launch test keeps the same red-envelope check, so both the normal path and the rebuilt-view path are covered.